Several declarations use meaningless parameter names such as s, z, s1 and i. Examples are the note on putChangeEmailWithoutPasswordSingle in NetworkProvider and the Parcelable writeToParcel and newArray overrides. Readers can't tell what each argument means. Descriptive names are wanted so the code reads clearly.

In NetworkProvider, a comment block lists members declared in other parts of the class. It gives putChangeEmailWithoutPasswordSingle as taking provider, s, z and s1. That tells a reader nothing about which string is which. From the method name I read them as email, a boolean flag and a token. I'm fairly sure of email. The token guess is probably right but should be checked against the real declaration so the note doesn't mislead. The boolean's meaning is unclear, so I'll call it flag and not invent a purpose.

The same cleanup covers the Parcelable classes. writeToParcel gets flags, and each newArray creator gets size, matching the Android framework's own names. Only names change, so behaviour and call sites stay the same. Kotlin does not warn about parameter names that differ from a Java supertype such as Parcelable, so these changes clear no warning. No behavioural test is needed. Compiling, plus an existing parcel round-trip test if one exists, is enough.